The FAQ click handler in the chat detail screen accepts its FAQ data as an untyped value and casts it at tap time. A wrong argument only fails with a ClassCastException when the user taps an item. The handler should require a FaqBean so mistakes show up at compile time.

Right now FaqItemClickHandler declares `faq: Any`, and inside `invoke` it does `(faq as FaqBean).system_head_img`. The comment beside it admits that anything other than a FaqBean throws there. The only thing the cast buys is a runtime failure on the user's tap. It does nothing for type checking. I could switch to a safe cast with a fallback head image, but that would quietly hide a wiring error. Tightening the constructor parameter to FaqBean moves the check to the compiler and lets the cast go away entirely.

FaqSetupHandler also takes `faq: Any`, and it probably hands that value to this click handler, so I change its parameter to FaqBean as well. Otherwise passing it would not compile. Whoever constructs FaqSetupHandler in ChatDetailActivity still needs a look to confirm it already passes a FaqBean. Runtime behaviour for valid input stays the same, so a test only needs to check that the head image still comes from `system_head_img`.